The browser waiter tests are flaky. After a change waiter's start() returns, the tests read the ready counter right away. But documentReady() runs on the waiter's action thread after the signal that lets start() return. So the assertion can run before the callback and see a stale count. The tests should check the ready count only once the action has finished, so they pass reliably. The timed-out case should also confirm that no ready callback fired.

In the test's ChangingWaiter subclass, documentReady() increments the ready counter, and actionThread records the thread the action ran on. The test already asserts that this thread is not the caller's. start() returns once the waiter is signalled, but documentReady() runs on the action thread after that signal. When changeWaiterRunsTheActionAndSeesTheChange and changeWaiterCountsChangesAndTimesOut read ready.get() immediately, they race that thread. One fix is to sleep or poll the counter, but that is slow or still racy. Since the action thread is already captured, the cleanest fix is to join it before reading. I'll add a small helper on ChangingWaiter that joins actionThread with a 2000 ms bound, so a stuck thread can't hang the suite, and then returns ready. The assertions in both tests will use it, and the test methods will declare InterruptedException.

For the tooFew waiter, which times out with 300 ms while needing 2 changes, I also want to assert through the helper that ready is 0 after its action thread ends. That pins down that a timed-out wait never calls documentReady(), even before the later change(browser, 1) is made. The helper assumes actionThread is set once start() returns. That probably holds because start() runs the action, but it's worth checking for the timeout path.